Tabbed pages need a tab bar and a profile title bar that behave like the other selectable lists. After the user changes language, the tabs must be rebuilt with the new names, and the list must stay put while that happens. Today the shared list base offers callers no way to do this.

The list base already tracks transition state through isInTransition(), which combines transitioning, busy and animating. It toggles focus and action visibility through setActive, and clears its items through removeAll. However, scheduleRefresh is private, so a tab bar subclass in the same package cannot ask for a refresh after it re-lays out its icons. Outside callers that treat the tab bar like the other bar components, such as the page that rebuilds its tabs after a language change, also want simpler entry points.

I will add thin final wrappers rather than rename the existing methods. isBusy forwards to isInTransition, setSelectable forwards to setActive, and release forwards to removeAll. This keeps current callers untouched. I will also widen scheduleRefresh to package access. setLocked is an empty hook, because only the tab bar needs to freeze itself while its items are rebuilt, so it should probably override it. Because the wrappers are final, I still need to check that no existing subclass declares isBusy, setSelectable or release with a clashing signature. A test should check that isBusy matches isInTransition in every state and that release empties the list. It should also check that rebuilding the tabs after a language change leaves the same number of tabs with the new labels.